In the old history graph screen, the controller keeps the full list of data points for the selected record in a field named like a getter, `getFullDataPoints`. Several methods also take a parameter with that same getter-style name. Reading the code, it looks like a method is being called when it is really a plain list, and that makes the chart, table, date-picker and reset logic harder to follow. The field and those parameters should get a plain noun name. The screen must behave exactly as it does now.

The controller stores the complete point list for the current history record in a private field, `getFullDataPoints`. The setter that also sets the static `historyId` assigns it. `refreshUI` reads it to build the chart and the table, to load data, to redraw the full chart and to update the date pickers. The language-change path reads it to refresh the pickers, both reset handlers read it, and `reloadOnChange` reads it. Three methods, `createChart`, `setupCrosshair` and `loadFullDataForChart`, also take a parameter with the same name, so inside them the parameter shadows the field.

Nothing is broken at runtime. The problem is the name. A `get` prefix on a field reads as a call. In a line such as `loadData(getFullDataPoints)`, a reader has to stop and check that no parentheses are missing. The shadowing parameters make it worse, because the same getter-like name means the field in one method and the argument in the next. I want a plain noun, `fullDataPoints`, for the field and for the three parameters.

I could give the parameters a different name, such as `points`, so they no longer shadow the field. I prefer to rename the field and the parameters together to the same noun. That keeps the current shadowing exactly as it is, so every use inside `createChart`, `setupCrosshair` and `loadFullDataForChart` still resolves to the parameter. This matters most in `setupCrosshair`. Its mouse-moved lambda closes over the list passed in, and the comment there says a later `createChart` has to install new handlers. That capture must keep pointing at the argument and not at the field. A uniform rename keeps every reference where it is and only changes the spelling. I am not adding a getter or changing any signature beyond the parameter name.

There is one spot to watch in the setter. Its parameter is already called `fullDataPoints`, so after the rename the assignment has to stay `this.fullDataPoints = fullDataPoints`. Dropping `this.` would make it a self-assignment and leave the field null. `refreshUI` would then quietly skip all its work, because it only acts when the list is non-null and non-empty. The language-change path and `reloadOnChange` would also see a null list. I have to keep that qualifier and check that no other write to the field exists.

The field is private, and renaming method parameters does not affect callers, so I expect no other source file to change. I still need a quick project-wide search for the old name. That covers any reflective lookup by field name, FXML or a resource that might spell it, and any unrelated method actually named `getFullDataPoints` that I could confuse with this field. Every reference in this class has to move together, or the class will not compile.

Since behaviour should be identical, the main check is that the class compiles and that data still flows as before. A useful test sets a non-empty list through the setter, calls `refreshUI`, and confirms that the chart and the history table are populated. It should then confirm that the reset handlers and `reloadOnChange` reload from that same full list. A second test checks that the crosshair after a rebuild reads the list handed to the latest `createChart`. A null or empty list should still leave the date pickers untouched on a language change.